Java code, such as the PIN flow's collaborators and tests, cannot easily reach ValidatePinDialogFragment's state. Its two view models are private, and the listener and scope can only be used through generated accessors. Java callers need to reach all four directly, the same way the other profile and device fragments are being opened up.

Right now viewModel (PinViewModel) and eventTracker (ForgotPinViewModel) are private Koin-delegated properties. validatePinListener and scope are plain Kotlin vars, so Java sees them only as getValidatePinListener/setScope-style methods. viewDataBinding is lateinit, so its field is already public. To make the view models reachable I drop private. Because they use by viewModel delegates, they cannot become raw fields, so Java will get them through their getters. For the two nullable vars I expose the backing fields as public Java fields with @JvmField. That works because the class is final and neither property is open, overridden, private or custom-accessored.

Kotlin callers see no difference. Any existing Java code that calls the generated getters or setters for the listener or scope will stop compiling and needs a look, to switch to field access. A test should check from Java that the listener and scope can be set directly as fields, and that getViewModel returns the injected PinViewModel.